DatabaseConfiguration types its callback as the unclear class androidx.room.l_2, and the tests and factory code that build or read a configuration use the same kind of opaque names. Readers cannot tell what the callback is. The open-helper callback type should carry a descriptive name everywhere it appears.

DatabaseConfiguration keeps a public final callback field typed as l_2, plus the context, name and the writeAheadLogging and multiInstance flags. Its constructor null-checks only the callback and stores the rest as given. The name l_2 says nothing. From how the tests subclass it, taking a version in the constructor and overriding onCreate and onUpgrade, it is the open-helper callback. So I am renaming the type to RoomOpenHelper. The database type it hands over becomes FrameworkSQLiteDatabase in the same pass. I am not wrapping or aliasing the old name, because a plain rename keeps behaviour the same.

In this file only the import, the field type and the constructor parameter change. The null-check and the field assignments stay as they are. Every user has to follow: ActionDispatcher.create reads the callback into a local, and the ActionDispatcherTest and HttpRequestExecutorRolesTest tests subclass the callback. Other references probably exist and still need a search. The existing tests should pin down that a configuration still opens a helper with onCreate run and write-ahead logging honoured, and that a nameless configuration is still refused.